Timeline edit screens that are built on the shared base edit fragment, such as the sticker and picture-in-picture screens, have no shared way to tell whether an item already covers the playhead. They also have no shared way to pick where playback should resume when an item is selected. Each screen would have to repeat this logic, so the base class should provide both.

BaseEditFragment currently handles the adapter, the player host and the broadcast receiver registration, but it knows nothing about time ranges. The subclasses that list stickers and collages work with TimeDataInfo items that have a start and an end in ms. They need two answers. First, when the user picks an item, where should the player seek? It should stay at the current time if that time is inside the item, and otherwise jump to the item's start. Second, does any item in the list already cover a given time? The add flow probably needs this.

I'll put both helpers on the base class so every subclass shares them. For the coverage check I'll delegate to TimeUtils.findItemAt, passing -1, so the lookup matches the rest of the editor instead of being written again. The range check includes both ends, so a time exactly at start or end keeps the current time. A test should pin down both boundaries, a time just outside the range, and an empty list returning false.